The watch-face binding classes name the same views differently in each class: overlayBinding, includedBinding, loaderBinding, firstImageView, imageLeft, and so on. Callers have to remember which name goes with which base class. The fields should be named after the views they hold (background image, hand image, corner complication), the same way in every binding, so that code touching these layouts reads consistently.

DigitalWatchBinding extends ImagePairBinding. It reads the inherited overlayBinding field in four places. The constructor sets the nested binding's o back-reference, guarded by a null check. The other three uses are p() in the flag-clearing method, r() in the pending-changes check, and t() in the invalidate method before y(). The base field is being renamed to lytCornerComp, alongside bgImv and handImv, to match the corner-complication include. Every read here has to follow, or the class stops compiling. The logic stays exactly as it is: same null guard, same flag value 2L, same call order.

I am not adding aliases or keeping the old names next to the new ones. The sibling bases, ImagePairBinding2 and ShapeImagesBinding3, move to the same three names. Their subclasses WatchFaceBinding6 and WatchHandsBinding get the same mechanical edit, and ImageGridBinding3's avatar fields become position names. Any remaining caller of the old field names elsewhere in the project still needs a look. The existing binding behavior is what a test should pin down. The include gets its o set to the parent, and a pending change in the include makes r() return true.